When balances are set on the materials list, each store keeps one inbound and one outbound pending bill. Each bill can only hold 1000 item lines for the life of the screen. The next setBalance in that direction for that store throws, and the error is only logged as Acc134. The line is silently lost, so large stock counts or opening balances cannot be entered in one session. Setting balances should keep working however many lines a store's in or out bill collects. The documentation of the bill buffers should describe that behaviour.

Right now startBalance creates one BillLast per Stores row. Each BillLast has billItemsIn and billItemsOut arrays of exactly 1000 entries, each nulled in a loop, with indexItemsIn starting at -1 (I assume the out index starts the same way). In setBalance, each inbound or outbound line increments the matching index and then writes a fresh ArbDbClass.BillItems into that slot. Nothing compares the index with the array length. The write that would land at index 1000 throws ArrayIndexOutOfBounds. The catch in setBalance turns that into the Acc134 log, and the balance line never reaches the bill. The existing comments say this outright, so the cap is a known limit rather than a hidden one.

I considered a few options. Raising the fixed size only moves the limit and costs memory for every store up front. Switching billItemsIn/billItemsOut to an ArrayList would touch every reader of those fields and of indexItemsIn/indexItemsOut, and the code that later turns these arrays into saved bills still needs a look. Growing the array where it is written keeps the field types and the index semantics unchanged. So right after each increment I check whether the index has reached the length, and if so I replace the array with Arrays.copyOf at double the size. The inbound and outbound paths get the same check. The 1000-slot start stays, so small sessions behave exactly as before. I also update the Javadoc on startBalance and the inline comment so they describe an initial capacity instead of a hard ceiling.

There are a few edge cases. Arrays.copyOf pads the new slots with null, which matches the nulling loop in startBalance. Any consumer that walks up to indexItems rather than to the array length still sees only filled slots. A consumer that iterates the whole length and skips nulls also keeps working. One that assumes a length of 1000 would be wrong, and that still needs checking. Doubling never starts from zero because the initial length is 1000. The check uses >=, which catches the first out-of-range index.

A test should push more than 1000 inbound and more than 1000 outbound lines through setBalance for one store. It should assert that no Acc134 is logged, that the index reaches the expected count, and that every slot up to it holds the right matGUID. A second store should be checked too, to show each store grows on its own.